In the month calendar view, two names mislead readers. The 6-by-columns integer grid that maps each cell to its day of the month is called as if it held strings. The millisecond timestamp of the day being drawn is called `str`. Anyone reading the drawing and tap-handling code has to stop and work out what these hold, which makes the date-colouring and tap-selection logic harder to review. The names should say what the values are. The view's drawing, colouring and tap behaviour must not change at all.

The view keeps a field `daysString` declared as `int[][]`. The draw pass fills it as `new int[6][NUM_COLUMNS]`, and each cell that holds a day gets `i + 1`. Cells without a day stay 0. `doClickAction` then reads `daysString[row][column]` and passes the value to `setSelYearMonth`. Nothing about it is a string, so the name suggests the wrong type. In the colouring block, `str` is the `long` that `TimeUtils.string2Millis` returns for the "yyyy-MM-dd" text built in `sb`. It is compared against `mCurrTime` and, in playback mode, against `DateUtils.getBeforeDay(7).getTime()`. Calling a millisecond value `str` sits right next to `sb`, the actual string, and invites confusion.

I'll rename the grid to `dayGrid` and the timestamp to `dayMillis`. Each new name says what the value is, and `dayMillis` also says what unit it has. I'm keeping the grid as an int array and not changing its shape. The tap path depends on a cell's zero value meaning "no day", as the existing comment explains, and a plain rename keeps that as it is. The comment in `doClickAction` that refers to the grid being unset before first draw also names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

The comparisons have to stay exactly as they are. In playback mode a day is white when `dayMillis <= mCurrTime && dayMillis > before`, and grey otherwise. In normal mode it is white when it is greater than or equal to `mCurrTime`, through the separate `>` and `==` branches, and grey when less. I'm not merging the redundant branches in this pass, because that would no longer be a pure rename. The field is private, so nothing outside the class should break. Still, it's worth a quick search for any reflection or string reference to `daysString` elsewhere in the project. `str` is a local, so its rename stays inside the method.

No behaviour changes, so the existing checks of the view still apply. A test would pin down three things: tapping a cell selects the day drawn there, tapping an empty cell produces day 0, and a tap before the first draw is ignored because `mRowSize == 0`. It should also cover the colour rules at the boundaries: today in normal mode is white, the day exactly at the seven-day cutoff in playback is grey, and today in playback is white.